The property-string parser in AdvantageHelper has misleading names: its input is called a module string and each key/value piece is called an obj, though it takes an ampersand-separated property string. Rename these so the method reads as what it does, with no change in behaviour.

Right now parseProperties takes a parameter named strModule, splits it on "&", and splits each piece once on "=" into an array called obj. The first element becomes the key. The second becomes the value if it exists; otherwise the value is an empty string. The names don't fit: the input is a property string, not a module, and obj is really a two-part key/value pair. A reader comparing this method with other parsers in the class could easily assume it handles module strings.

I'll rename the parameter to strProperties and the array to pair, and leave the logic alone. The split limit of 2 still keeps any later "=" inside the value, and a missing "=" still gives an empty value. Callers pass the argument by position, so they need no change. A test would just confirm unchanged results for those cases and for a key repeated across pieces.